The factory that builds TicketWorkflowRepository asks the container for its two dependencies typed only as Any, behind vaguely named references, so it is unclear what gets resolved. It should get the incidents and tasks API v3 handlers with their real types so the repository is built correctly.

Right now the factory calls provider.dkodein.Instance<Any> with TT(TicketWorkflowRepositoryArg1Ref()) and TT(TicketWorkflowRepositoryArg2Ref()), then passes both results to the TicketWorkflowRepository constructor by position. The explicit Any makes each value come back as Any, so the types the constructor expects are lost. The names Arg1Ref and Arg2Ref also don't say which handler each lookup is for. I'll drop the explicit type argument so Instance infers its type from the type reference. I'll also point the lookups at references named for the incidents and tasks API v3 handlers. Kodein matches the declared type, so each reference has to carry the exact type that is bound.

The other factory providers use named arguments with a null tag. I'm keeping positional arguments here, so I still need to check that the constructor takes the incidents handler first and the tasks handler second. The two new type references need their own definitions. I also need to confirm that bindings exist for exactly those types. A test should resolve TicketWorkflowRepository from a container with both handlers bound, and check that each handler lands in the right slot.